Composables in the ui2 package start their modifier chains from `T.n_2.a`, an unclear name that gives the reader no hint that it means the empty modifier. Every site should instead refer to the standard Compose `Modifier.Companion`, so the code says plainly what it means and matches ordinary Compose usage, with no change to what is drawn.

In this swatch row content, both the per-preset swatch modifier and the modifier for the trailing background swatch are currently typed as `T.n_2` and set to `T.n_2.a`. From how it is used, it is probably the empty-modifier singleton, so swapping in `Modifier.Companion` and importing `androidx.compose.ui.Modifier` should keep the chains built on those locals the same. I leave the rest of the code alone: the `getAccentColor()`/`preset.hex` selection check and the `useDefault` gradient branch stay as they are.

I use the real Compose type rather than adding a local alias or helper, because the readability gain comes from the standard name. The same swap is needed in the many sibling ui2 composables, and in the Kotlin lambda through the fully qualified name. Where files imported `T.n_2` directly, that import gets replaced. Afterwards I should check that no `T.n_2` references remain. A test should confirm that the swatches still render, with the same selected state and gradients.